The contacts adapter has confusing local names. The filter loop calls each contact a "station", which reads like leftover naming from another feature. The inflated row view is named "inflater" even though it is a View, not a LayoutInflater. Rename both so readers aren't misled. Behaviour must not change.

In AdapterContacts, onCreateViewHolder inflates R.layout.items_contacts into a View. It stores that View in a local called inflater and passes it to MyViewHolder. The name suggests a LayoutInflater, which the line itself also uses, so a reader can mistake one for the other. The filter method clears nothing I need to touch. When charText is empty it adds everything from queried_list back into contacts_list. Otherwise it loops over queried_list with each element named station, and keeps entries whose lowercased name or number contains charText. Contacts are not stations, so the name is misleading.

I am doing a pure rename: inflate_view for the View, and contact for the loop variable. Both are local, so nothing outside these methods depends on them. I keep the underscore style to match contacts_list and queried_list rather than switching to camelCase. The logic stays identical, including the empty-query branch and the name-or-number match. A filter test should still return the same results for a name query, a number query, and an empty query.